Closing the main screen leaves the chat module's broadcast receivers registered on the activity. Once the user has opened the chat tab, the receivers for the group-quit broadcast and the user-info broadcast stay registered after the launcher activity is destroyed. They leak and could still react to broadcasts meant for a live screen. When the main activity is destroyed, none of the chat module's receivers should remain. The existing main-activity test, which already goes through the chat tab, should check this.

In `GroupListFragment`, `groupReceiver` is registered on the activity in `onCreate` for the group-quit action. Its comment says it should live as long as the fragment and not its view, but nothing ever unregisters it. `IMMainFragment` holds a `userInfoReceiver` that is probably registered on the activity in the same way, and it is never released either. I need to check where that registration happens. So once the chat tab has been shown, both receivers outlive the activity.

The fix is to override `onDestroy` in both fragments and call `getActivity().unregisterReceiver(...)` before `super.onDestroy()`. This matches the stated lifetime: registration is tied to the fragment, so release belongs in the fragment's last callback, and the activity is still attached there. `onDestroyView` would be wrong, because it can run while the fragment lives on, and a re-created view would then have no receiver. One edge case: `unregisterReceiver` throws if the receiver was never registered. That makes it important that registration really happens in `onCreate`, which always precedes `onDestroy`. For `IMMainFragment` this still needs confirming. I will also update the `GroupListFragment` comment so it says the receiver is released in `onDestroy`.

For the test, I extend `chatPagesStayFilledAcrossTabs` in `MainActivityTest`, which already opens the chat tab and so creates both fragments. I keep the `ActivityController` instead of discarding it after `setup()`, then call `destroy()`. After that I assert that the shadow application has no receivers for an intent with `IMContext.ACTION_GROUP_QUIT` or `DDConstants.ACTION_USER_INFO`. The fragment registers with a literal string, and that string probably equals `IMContext.ACTION_GROUP_QUIT`. I should confirm this, or the assertion on that action would pass without proving anything.